Putting a photo into a speech bubble does not work. With a bubble group selected, the tools list offers no Photo entry. The image grid never hands a chosen picture back to the editor. A foreground photo resizes the whole canvas to the photo's own size. The image tools (opacity, intensity, tint, blur) only appear for an image that is itself selected, and blur changes do not redraw.

The wanted flow is this: select a bubble, pick Photo, choose a gallery picture, and see it for trimming. Apply then leaves the photo cut to the bubble's shape on the canvas. Its image tools should then work and visibly change it.

Today `applyForegroundImage` takes the trim's photo and copies its bitmap width and height into `EditorViewModel.canvasWidth` and `canvasHeight`, then calls `refreshLayout`. Every element on the canvas then shifts to fit a photo that should only sit under the bubble. `openGallery` navigates to the image picker with no arguments, so the grid has no reason to return a photo. `MainFragment` also has nothing listening for `result_bubble_image_path`. `showStyleTools` lists tint, blur, intensity and image opacity only when the selected path is an `ImageShape`, and offers nothing at all when a group is selected. Case 6 of `MainFragmentAction2` picks its group from `getUndoManager().history.get(0)`. That is a list nothing meaningful fills, so it probably does not point at the bubble the user chose.

I'll make the photo a pure overlay. `applyForegroundImage` will just invalidate the render view and leave the canvas size alone. `openGallery` will pass `get_photo` through `ActionHomeToImagePicker`. The fragment will register a result listener for `result_bubble_image_path` that starts the trim. Case 6 will take the group from the editor state's selected shapes, and it will store its copy as `viewModel.trimShape` so Apply can cut the photo to it. Cancel clears `trimShape` along with `fgImage`, so nothing stale survives. With the history lookup gone, the `history` list has no reader left and can go.

For the tools, `showStyleTools` gets a `group` flag that defaults to `viewModel.groupSelected`. A selected group shows Photo (tool 16). The image tools then depend on `getBubblePath()` being non-null, whether a path or a group is selected. I chose that over the old `path is ImageShape` test because the cut piece belongs to the bubble, not to whatever the user tapped. In `onDestroyView` I pass `false` explicitly so teardown does not read view-model state to decide the list. The blur seek action must call `drawImageElement` on the shape before invalidating; otherwise only the stored offset changes and nothing on screen does.

In the test class, the font-import test already builds a FileProvider URI after clearing its root cache. I'll pull that into a `shared(file)` helper so the gallery result can reuse it. `photoForTheBubble` ends the text's selection and undoes to reach the paths pool. It picks the second bubble, taps tool 16, and waits for `ImagePickerFragment`. It then presses the gallery button, answers with a blue 200x100 PNG, and waits until the editor's bottom buttons are visible. `applyTrim` presses Apply, waits for `fgImage` to clear, and returns the unlocked `ImageShape`. `at` converts box fractions into view pixels using `EditorViewModel.tmpRect`.

The first test pins the visible result. Before Apply there must be more than 10000 blue pixels, and afterwards the bottom bar is gone. A point inside the bubble body must be blue, while a corner outside the bubble's shape must show the photo underneath, which the test expects to be green. That corner check is what proves a real cut rather than a pasted rectangle.

The second test taps below the text to select the piece, then drives each tool through the ruler or colour picker. Opacity must land between 200 and 255 and change the shot. Intensity must drop `shadowAlpha` but stay above zero. Tint must set `tintColor` and change the shot. Blur must raise `shadowOffset` above zero. The waits in these tests still need a careful look, because the pool dialog fills asynchronously.